In the players ranking list, a recycled row can keep showing the previous player's avatar until the new one loads. Worse, a slow download for the old player can land after the new one and overwrite it. Each row should show only its own player's avatar, or nothing while it loads.

In getView the adapter reuses the holder's userImg and starts an Ion load for getItem(position).getAvatar(). The onCompleted callback sets the bitmap whenever the result is non-null. Nothing clears the old drawable when a view is reused, so the previous player's picture stays visible. Nothing ties the callback to the row's current occupant either, so a late result for an earlier position can be painted onto a row that now belongs to someone else.

My fix clears userImg before the request and tags the view with the item it now represents. The callback only applies the bitmap if the tag is still that same item, compared by identity against getItem(position). That covers both the stale image and the out-of-order completion. Cancelling the earlier Ion request would be the other route, but the tag check is simpler and doesn't depend on how Ion handles cancellation.

The test renders row 1, waits for its avatar, and clears Ion's bitmap cache so the next load can't complete at once. It then reuses the row for position 2 and asserts the drawable is null.